The chat screen's list refresh can misbehave or crash when the screen's class is first loaded off the main thread, for example by the UDP listener. Refresh messages should always be handled on the UI thread, whichever thread loads the class first, so the list updates reliably.

IMActivity keeps a static Handler. Messages 0 and 1 refresh the list, and any other value is ignored. It is built with the no-argument constructor, so it binds to the Looper of whatever thread runs the static initializer. If the UDP listener thread touches IMActivity first, the handler binds to that thread. That thread probably has no Looper, which makes the constructor throw. If it does have one, the list refresh runs off the UI thread. Either way it goes wrong, and it depends on which thread happens to load the class first.

I'll pass Looper.getMainLooper() to the constructor. Creating the handler lazily in onCreate would break the callers that post to the static field before any activity exists. I'll keep the HandlerLeak suppression and update the doc comment to explain why the main looper is used. A test should load IMActivity from a background thread first, then send message 0 or 1 and check that the list refreshes on the main looper.